When a user taps a "highlight ready" push notification, the highlight player opens on the clip, but it plays inside whichever session the user last selected in the highlights list. That can be a completely different session. The clip should play within its own session, so the user sees the right session's clips and name. Opening a clip from the list should keep working as it does now.

Right now `HighlightClipViewModel` handles `MyMoments` and `TagMe` the same way. It reads the selected session from `getSelectedSessionHighlightsFlow().replayCache` and shows that session's clips. A notification only hands over a video id, so the player falls back on whatever session was selected earlier. The notification payload already carries the session id, and `MainActivity.openHighlight` is going to pass it in an optional `sessionId` on `MyMoments`. When that id is present, the view model has to select that session first, the same way tapping it in the list does.

I don't want a separate loading path for one session. Instead I'll fetch the latest highlights with `loadHighlightsToCheckUpdates`, map them with `toMiniDump`, and find the entry whose id matches. Then I save it with `saveSelectedSession` and call `loadSelectedSessionHighlights`, so the existing replay-cache read picks it up unchanged.

There are three edge cases. If the response is not a success, or the session isn't in the list, I return quietly and keep the current behaviour. A null `sessionId` skips the lookup entirely.

The test should select one session from the list, then push a clip from another session. It should check that the player shows the other session's name.